The "automatic re-locking disabled" unlock-time value (0xFF, 255) is spelled out twice in the escape-and-return configuration command: once as a private int and again as a literal in the public constant. These should share one source so they cannot drift apart.

The class declares a private `AUTOMATIC_RELOCK_DISABLED_INT` of 255. Next to it, the public `AUTOMATIC_RELOCK_DISABLED` is built as `new ApCmdU8(255L)` with its own literal. Both mean the same thing: 0xFF turns off automatic re-locking, while 0x00 to 0xF0 are 0 to 240 seconds. But nothing ties them together. If someone edits one, the `ApCmdU8` form and the int form could disagree, and checks on `defaultUnlockTime` would quietly break.

I'll build the public constant from `AUTOMATIC_RELOCK_DISABLED_INT`. The int constant is already there, so it is the obvious single source. I'm not adding another literal or a new constant. Passing an int works whether `ApCmdU8` has an int constructor or only a long one, because Java widens the argument. I should still check which overload gets chosen and that it stores the same 255.

A test should confirm two things. The public constant's value is still 255. Anything in the class that compares `defaultUnlockTime` against either constant still recognises the disabled setting.